The two help-page links in the user instruction dialog, for the service agreement and the privacy policy, no longer compile. The generated WebView launch builder has a new method naming. These links must keep opening the same help pages in the in-app WebView.

Right now UserInstructionDialog builds the WebView intent by calling WebViewActivityAutoBundle.builder().url(...).build(context) in two clickable spans. The bundle builder's naming has changed across the project: the setter is now withUrl and the terminal call is now createIntent. The same rename appears at other call sites, including RemindVisitorsDialog, AccountManagerActivity and IntegralActivity. So the fix is to update both onClick bodies to the new names and keep the URLs and startActivity calls exactly as they are. I won't wrap this in a local helper. Every call site in the project uses the builder directly, and keeping the same pattern here is simpler.

Nothing else in this dialog changes, and the links still go to the help pages with ids 170 and 281. Any other builder.url or .build callers in the project probably need the same update. I still need to check for any I might miss. A test should click each span and assert that the started intent targets WebViewActivity and carries the matching URL extra.